The worker GPS log code is hard to read because its names don't say what the values are. The error listener's parameters and comment suggest the "failed to send work log" toast appears when a request leaves the failed state, not when it enters it. sendLogDirect labels its arguments "group" and "requestTimeout", but they are forwarded where an auth header and an SSL mode belong. The server settings are called "item" or "obj" throughout. Please rename these and correct the comment so the code reads as it behaves. Nothing should change at runtime.

The error listener currently names its callback parameters prev and current and checks prev == 5. Its comment says the toast appears only when a request moves out of state 5. I believe the first argument StateListener.onStateChanged passes is the new state and the second is the old one. I still need to confirm that against RequestManager. If it holds, the check already fires when a request enters state 5, the failure state. Only the names and the comment are wrong, and anyone reading them would think the toast appears after a retry moves away from failure.

So I'll rename the parameters to state and oldState, keep the check on the first argument being 5, and reword the comment to say the toast appears when the request fails. I'm not swapping the check to the second argument. That would follow the current names, but it would change behaviour and show the toast on the wrong transition. The condition stays the same, so the message text, built from error_sending_work_log and request.message, stays the same too.

sendLogDirect has the same kind of problem. Its second and third parameters are called group and requestTimeout, and they go positionally into RequestManager.startTask. In sendLog, the ServerSettings object supplies authHeader for params.action and sslMode for params.sslPolicy. That strongly suggests startTask's first and third slots are an auth header and an SSL mode, not a group and a timeout. I'll check startTask's signature before I rename them to authHeader and sslMode. The values keep their order, so callers compile and behave as before. I'll still look at each caller to see whether it really passes an auth header and an SSL mode in those positions. If one passes a timeout, the new names would expose a real bug there, and I'd fix that separately rather than hide it.

The rest is naming. sendLog's ServerSettings parameter is called item and PendingLog's field is too. I'll call both server, which fits the @param text "transaction server". In the two location callbacks, the entry pulled from pendingLogs is called obj; I'll call it pending. Every use has to be updated: the field, the constructor parameter and assignment, the reads in both callbacks, the loop that drains later entries, and the javadoc tag. PendingLog is a private inner class and sendLog is private, so probably nothing outside this class refers to those names. sendLogDirect is public, but renaming its parameters doesn't affect callers.

The ordering logic stays exactly as it is. Only the entry at index 0 is sent immediately. A later entry just stores its location, or an empty string when onLocationResolved gets none. After the head is sent, the loop sends following entries until it reaches one whose location is still null. Empty transaction XML still queues nothing and shows no error, and cacheResponse is still passed into params.cacheable.

Tests should fix the behaviour in place so the renames can't drift it. Calling the listener with 5 as its first argument and something else as its second should show the toast. Calling it with 5 only as the second argument should not. sendLogDirect should hand startTask its second and third arguments unchanged and in the same positions, and return false without starting a task when the XML is empty. A test for the pending queue should cover a later entry that resolves before the head, and check that it is sent only after the head and in its original order.